The email preferences screen still uses the old names for the banner component and for the UI state fields. Elsewhere in the project these have been renamed, so this screen's references are now stale and probably no longer compile against the shared component and the screen's state. The screen should use the current names. Its behaviour must stay exactly the same: the error and success banners, their texts and ordering, and the save button's enabled rule.

Right now PreferencesContent shows an error banner when uiState.showServiceErrorMessage is true. It shows a success banner when uiState.isSaveEmailPreferencesApiSuccessfullyCalled is true. Each banner is a Banner built with icon = BannerIcon.X and text = AnnotatedString(...). EmailPreferenceForm enables the save button from uiState.isSavePreferencesButtonEnabled. The shared Banner component and the state class have probably moved to new names. The icon enum is now IconType, and the parameters are now iconType and message. The state fields are hasSaveError, isSaved and isSaveEnabled. The old references break. I only rename them here and change no logic. The two banners stay as separate if checks, so both can show at once, with the error one first, as the comment says. The string resources, the HeightSpacer(Dimens.standard) after each banner, and the Retry event on click all stay as they are.

The risk is mapping the wrong old field to a new one. showServiceErrorMessage becomes hasSaveError, the success flag becomes isSaved, and the button flag becomes isSaveEnabled. I should check that the state class and the view model now set these renamed fields. I should also check that other Banner call sites in the project use the new parameter names. A UI test should pin down three things: that both banners can appear together in the right order, that each appears only when its flag is set, and that the button's enabled state follows isSaveEnabled.